In the request lists, both the visitor requests and the leave/permission requests, rows that scroll back into use keep the look of the item they showed before. A row that displayed an approved or rejected request, with its approve or reject button disabled and greyed out, can later show a pending request, and that pending request then cannot be acted on. The totals list has the same problem: the last-location field hidden on the "Toplam" summary row stays hidden when that row is reused for an ordinary employee. Each row should always match the item it currently shows.

RecyclerView hands the same ViewHolder to onBindViewHolder again and again while the user scrolls. The bind code in RequestAdapter and TalepAdapter2 probably changes the buttons only for a decided request. When Durum marks the request approved ("1"), it disables btn_onay and tints it grey_soft. When it marks it rejected ("-1"), it disables btn_red. A pending request ("0") goes through a path that sets nothing, so whatever the previous item left on the views stays there. TotalsAdapter probably works the same way with R.id.sonkonum: it hides the field for the "Toplam" row and never makes it visible again. I still need to read each bind method to confirm this.

So the cause is bind logic that only sets state in one direction and never resets it. The fix I prefer is to have every bind reset all of the state it can touch. Both buttons go back to enabled with a null image tint, and sonkonum goes back to VISIBLE. Only after that does the bind apply what the current item needs. The code suggests two other routes. One is to call setIsRecyclable(false) on these holders. The other is to give decided and pending rows separate view types. The first throws away recycling to hide a bug. The second doubles the layout handling for what is really a couple of flags. Writing both branches explicitly keeps a single view type and makes each bind complete on its own.

The tint needs care. Resetting it should mean calling setImageTintList(null), not setting some "normal" colour. That way the drawable's own look from the layout comes back, and a test can check for null. The rejected case shows that both buttons are involved: a row that showed an approved item and then a rejected one must get approve enabled again while reject becomes disabled. A full reset on every bind handles that ordering without any special casing. In TotalsAdapter, the summary row is probably recognised by its name ("Toplam"), so an ordinary row has to set sonkonum's visibility explicitly as well.

Both request adapters need the same treatment, and so does TotalsAdapter. I should also look over the other adapters in the package for similar one-directional bindings while I'm in there. No model changes seem necessary. VisitorRequest and TalepSummary already parse Durum from the same JSON shape, and EmployeeSwipe parses the swipe row.

The test should mimic scrolling without needing a real list. I create one holder through onCreateViewHolder with a plain FrameLayout as parent and view type 1. Then I bind positions 0, 1 and 2 into that same holder, using items whose Durum is "1", "-1" and "0", all built from one JSON template. After the approved bind, approve is disabled and its tint's default colour equals grey_soft. After the rejected bind, reject is disabled. After the pending bind, both buttons are enabled and both tints are null. A shared helper runs this sequence against RequestAdapter and TalepAdapter2, so both are checked the same way.

For TotalsAdapter, I bind a "Toplam" swipe and then an "Ali" swipe into one holder and assert that sonkonum is VISIBLE afterwards. That covers the regression in the one direction that actually breaks for users, which is a summary row being reused for a normal row.